The Robolectric tests each carry their own copy of the portal setup helpers. Some tests copy the wait loop, some copy the debug-file writing, and the VOD and home tab tests depend on a helper that sits in the home package. These copies drift apart and are hard to reuse from other packages. The tests should share one common portal setup and wait routine that every test package can use.

Right now VodTabTest starts its fake portal with Portal.start(app, 0) and imports waitFor from the Portal helper in the home package. It does this in its @Before and again after the test that checks the network error, which brings the portal back up. LoginManagerTest and GatheringTest each keep a private waitFor: it polls up to 100 times, sleeps 50 ms, idles the main looper, and asserts "waited 5 s". StartupTest and GatheringTest each write sh_debug.txt to external storage themselves.

I'm moving this into one PortalFixture in the activity package, which every test package can reach. It provides start(port), waitFor, guest, send and debugSetting. Here I only swap the waitFor import and both Portal.start(app, 0) calls for PortalFixture.start(0). start no longer needs the app, so the fixture probably gets the application itself. The net-error test restarts the portal at port 0 after stopping it, so that behaviour should stay the same. HomeTabsTest's guestWithFavourite becomes guest plus an explicit collection add through send. After the change the VOD tests should pass exactly as before, and the old Portal helper probably needs deleting once nothing references it.